Two problems come up when a dealer edits a valid offer and goes on to the photos screen. If they change the make, model or variant on the vehicle screen, the photos screen still gets the old vehicle details, so what is sent on does not match what was chosen. On the photos screen, a server picture that was deleted comes back when the screen is recreated, for example after a configuration change, and the image count goes back up. Edited vehicle details should reach the photos screen, and deletions should survive recreation, so edits are not silently lost.

In edit mode, NextVehicleActivity copies the chosen make, model, variant and year into the in-memory object ev so they stay in step with the row saved to the table. The next screen, though, gets res, the JSON string the activity was started with. Nothing refreshes res after the copy, so ImagesActivity receives the make and model from before the edit. The fix is to serialize ev back into res right after the four fields are set. I could instead build the outgoing extra from the saved table row, but ev is already the object res was read into and is now up to date. Serializing it is the smallest change, and it keeps the single res handoff that the rest of the activity probably relies on. I will update the comment there to say that res now carries the edited fields.

On the photos screen, onCreate already reads the four lists from the saved bundle when savedInstanceState is present, so the user's changes, deletions included, are restored. The trouble is what runs afterwards. online() reloads the server images into those lists, which overwrites the restored state and brings back a picture the user deleted. The camera branch does the same with "return_object": the intent still holds the captured images on every recreation, so they would be loaded again on top of the restored lists.

I will keep a restored flag, set where onCreate takes the savedInstanceState branch. online() still reads str_imageFlag from cartDetails, because that setting decides whether editing is allowed and is not part of the bundle. It then returns early when restored is set. The camera branch loads "return_object" only when savedInstanceState is null. I considered clearing the intent extras after the first load, but the intent is also what a recreated activity starts from, and the test relaunches with images.getIntent(). Checking the saved state is more direct and does not change the intent for other readers.

There is an edge case to think about. A screen that was restored before the server images arrived would now skip online() and could show only default entries. That is probably rare, but it still needs a look at when online() runs compared with when state is saved. Also, restored is only set when a bundle exists, so a fresh start behaves exactly as before.

I will write two tests in OffersTest, sharing a helper, editedVehicle, that opens the dashboard, taps edit on the first valid lead, and goes from the seller form to the vehicle screen. The first test changes the make spinner and then the model and variant spinners, idling the main looper briefly after each selection because the dependent spinners probably fill in only after the make changes. It then submits and asserts that the data extra for ImagesActivity carries make "Ondelo" and model "Lumo 125".

The second test deletes the first server picture through its delete button and confirms in the dialog. It waits for the count to read "Images: 6/ 7", saves instance state, rebuilds ImagesActivity from the same intent with that bundle, waits for rows to appear, and asserts that the count is still "Images: 6/ 7". That pins down both the restore path and the early return in online().